Several UI tests need to read what a print preview would print, and each one does it its own way. DispatchGuideTest has a private helper for this. ComprasSiiTest and PrintingTest repeat the same steps inline: find the preview window, export it to a temporary PDF, close it, then read the PDF's texts. The copies are starting to drift, for example in temp-file prefixes and in how the window title is passed. Any new printing test would copy the steps again. I want one shared way for tests to get the printed text of a preview by its window title.

Today DispatchGuideTest has a private static printed(preview) method. It looks up the window "Vista previa: " + preview, creates a temp file "guia*.pdf", deletes it so the chooser writes a fresh file, and marks it deleteOnExit. Then it clicks "PDF...", answers the chooser, closes the window and returns Forms.pdfTexts. ComprasSiiTest does the same inline for "Vista previa: Informe" with a "libro" prefix. PrintingTest does it for plain "Vista previa" with a "factura" prefix, and there the text is read only after the sale dialog closes. These are the same steps written three times.

I'll move the helper into Forms as a static printed(String) next to pdfTexts and chooseFile, since those are the pieces it uses. The open question is whether to keep the "Vista previa: " prefix inside the helper. PrintingTest looks up a window titled just "Vista previa", with no colon and no suffix. So the helper should take the full title, and callers in DispatchGuideTest will pass "Vista previa: " plus their suffix. The temp-file prefix becomes a neutral "impreso". The delete-then-deleteOnExit order stays, so the save dialog sees no existing file and the file is still cleaned up at exit.

One detail matters in PrintingTest. The text is now read before Forms.close(sale) rather than after. That should be harmless, because the PDF is already written once the preview closes. After this, DispatchGuideTest no longer needs its java.io.File import. Whether Window and File imports can also go from the other two tests still needs a look. No new test is required. The existing assertions on "|N° folio|", the line items and the totals already pin down that the shared helper finds the right window and returns the page texts in the same format.